The scroll-decay handler in ContentLambda keeps its running float in a project-specific `refs.FloatAccumulator` holder. We want it to use the standard Kotlin mutable float reference instead, so the project's own holder can be dropped and this code matches the rest of the codebase.

In case 9, ContentLambda casts `captured1` to `FloatAccumulator` and `captured2` to `ScrollDecay`. It then adds `scrollDecay.decay.compute(input - value)` to the accumulator's `value`, so the running value moves toward the input by the decayed gap. The only thing I want to change is the holder type. `kotlin.jvm.internal.Ref.FloatRef` is a mutable float cell, and its field is `element`. I swap the import, the cast and the two field accesses, and I keep the local name and the arithmetic as they are. Renaming the local would only add noise.

The cast will throw at runtime unless whatever builds this lambda with its captured values also passes a `Ref.FloatRef`. So I need to find those construction sites and update them in the same change. I also need to look for any other users of `FloatAccumulator` before the class is removed. A test should check that with a value of 10 and an input of 30, the element becomes 10 plus decay.compute(20), and that the handler returns unit.